The client core hands out its event bus, but it gives no way to reach the module repository. Code that needs the repository has no entry point on the core. An accessor for it should exist on the core, so callers can be written against one stable signature.

Right now ClientCore exposes getEventManager, which returns the eventManager field. The module types it imports are KeyBindHandler, Module2 and ModuleRegistry, and nothing returns a ModuleRepository. I'm adding that import and a public accessor that returns ModuleRepository. For now its body throws UnsupportedOperationException with a fixed message and returns nothing. Callers can compile against the method but must not call it in a live path yet. I'm also declaring two non-final fields, hudManagerRef and eventManagerRef. Nothing assigns them yet, so they stay null, and nothing should read them until they are set.

A test should pin down two things. First, calling the new accessor throws UnsupportedOperationException. Second, getEventManager still returns the same eventManager instance as before. Other classes that might call the accessor still need a look, to be sure none reaches it at runtime.